When a "yueche" (real-time ride booking) menu entry is chosen from the first handler, the top tab strip does not update as it should. The previously highlighted tab stays selected and bold, so two tabs can look active at once. The newly chosen tab also may not get the selected style. Only one tab should be highlighted at a time, whichever path triggers the selection.

In the first handler, the "yueche" branch calls getTabsTextView with the menu count, position and name. It then marks the returned TextView as selected and bold. It never clears the tab at indexSelect, and it never updates indexSelect. The click handler further down does unselect the tab at indexSelect before selecting its own view, but it casts getChildAt(indexSelect) twice with no null check. getTabsTextView probably builds a fresh view rather than returning the one already in ll_title_menu. That is likely why the styling does not stick. I will have to confirm that in its body.

The fix is to make the first handler follow the same pattern as the click handler. It fetches the old tab from ll_title_menu at indexSelect and clears its selected and bold state if the child exists. It takes the new tab straight from ll_title_menu at position and styles it. It calls requestLayout so the bold width change is measured on the next layout pass, and then calls smoothBusinessBar. Finally it stores position in indexSelect. I also guard the old-tab lookup in the click handler against a null child, for example when indexSelect points past the current children. I am not adding a null guard on the new tab at position, so that position still needs to be valid. A test should select one tab and then another through each path. It should check that exactly one child of ll_title_menu is selected and bold, and that indexSelect matches.